In the copy-to-clipboard handler of EncryptionOutputActivity, the two ClipData locals are called clip1 and clip2. The names don't say which one holds the PIN or password and which holds the decrypted text. I'd like them renamed to say what they hold, with the copy behaviour left exactly as it is now.

When tvClickToCopy is tapped, the handler builds two plain-text clips. One holds mPinOrPassword under the label_pin_or_password label. The other holds textContent under label_decrypted_text. The first item of the password clip is appended to the text clip, that text clip becomes the primary clip, and then a toast is shown. With the names clip1 and clip2, a reader has to trace the labels to learn that the item order is text first, then key. That order matters, because a paste handler that reads only getItemAt(0) would get the text.

I'm renaming clip1 to keyClip and clip2 to textClip, and I'm not restructuring anything. The order of addItem stays, and so does the primary clip and the labels. A similar rename in another activity, string to clipText, fits the same cleanup. I expect no behavioural change. A test, if one is written, should check that the primary clip has the decrypted text at index 0 and the PIN or password at index 1.